In the JSON helper class, a few local variables have names that mislead or tell the reader nothing. The list returned by GetJsonArrayValues is called idValue, though it holds whatever values sit under any key, not IDs. In the tree-building code, the array that a value is split into, one entry per line for orderData and USO, is called sa in both the end-of-value branch and the closing-brace branch. Please rename these so the code says what it holds. Behaviour must not change at all. This is for readability only.

GetJsonArrayValues parses the message with ObjectMapper, finds the first node for the given key, and collects either every array element's text or the single node's text into a list. Any exception is swallowed and the partial list is returned. That list is named idValue, which suggests it is tied to IDs. Nothing in the method limits it to any key. The method is generic, so the name misleads anyone reading a call site or the method body.

In the tree-building routine, two places split a trimmed value on the escaped two-character sequence backslash-n. In the closing-brace case a value with a real CRLF is split on "\r\n" instead. When the key is orderData or USO and the split yields more than one piece, the code makes a parent TreeElement. It then makes one child named "x" per piece, one level down, all sharing the same seqCounter. The array is called sa, which says nothing. Calling it lines matches how it is used everywhere it appears: as the lines of a multi-line value, each becoming a child element.

I keep this purely local and mechanical. The renamed variables are method-scoped, so nothing outside these methods can refer to them. The public signatures of GetJsonArrayValues and the tree routine stay the same. Only the variable names change. I deliberately leave the split regexes, the CRLF override, the length check against 1, the level increment and decrement around each child, and the empty catch exactly as they are. Folding the two nearly identical orderData/USO blocks into one helper is tempting, but it is a separate change with its own risk, and it would blur a rename that should be trivially reviewable. The same goes for the swallowed exception.

The one thing to watch is that every use of sa in each block is updated together. That means the declaration, the CRLF reassignment in the second block, the length comparison, the loop bound and the indexed read. Missing one would not compile rather than silently change behaviour, so the compiler catches slips. I also check that neither method already has a local named values or lines that would shadow or clash.

Existing tests, if there are any for this class, should pass unchanged. If coverage is thin, I want tests that pin down current behaviour. For GetJsonArrayValues, an array key returns each element in order and a scalar key returns a one-element list. For tree building, an orderData value containing an escaped newline produces a parent with one "x" child per line, a single-line orderData value produces no element, and a closing-brace value with CRLF splits on CRLF.